When the preview buffer pool is reallocated, a concurrent buffer acquisition can observe a buffer array that is still empty or only partly filled. Reallocation should publish a fully populated buffer array, so callers only ever see either the complete old array or the complete new one.

Right now `allocate` assigns a fresh `PreviewBuffer[]` straight into `this.buffers` and then fills it slot by slot, without taking `this.lock`. The comment even admits that `acquireBuffer` may see either array. Worse, it can see the new array before all its slots hold a `PreviewBuffer`, so it could hand back a null element. Because the assignment happens outside the lock that `acquireBuffer` presumably uses, there is also no visibility guarantee for the filled elements.

I'll build the array in a local variable and construct every `PreviewBuffer` before swapping it in. Then I'll assign the field inside `synchronized (this.lock)`. I considered holding the lock for the whole loop, but that would block acquirers while buffers are being allocated, which can be slow for large previews. Swapping only a reference keeps the critical section short. The `checkArgument(needsBufferCount > 0)` guard stays as it is. I still need to check that `acquireBuffer` reads `buffers` under the same lock. A test should reallocate while another thread acquires, and assert that no null buffer is ever returned.